The exit-confirmation dialog shown when a non-member presses back on the home page sets up its window the same way as the cancel-privacy dialog: full width, wrap-content height, centred, half dim, transparent background. The two copies can drift apart. Both dialogs should keep looking identical, with the setup kept in one place.

In onCreate, ClosedAdvertDialog fetches the window attributes and sets width to MATCH_PARENT, height to WRAP_CONTENT, gravity to CENTER and dimAmount to 0.5f. It then applies them and gives the window a transparent background. CancelPrivacyDialog does exactly the same. I move that block into a package-private static helper on CancelPrivacyDialog that takes any Dialog, and call it from both. Both classes live in the same custom package, so package visibility is enough and nothing new becomes public. In ClosedAdvertDialog the Gravity, ViewGroup, WindowManager and Objects imports then go unused and can be dropped. I am doing the same kind of cleanup in the preference helpers, where SPUtil gets routed through SPUtils.

The order of calls stays the same. getWindow() is still dereferenced before the requireNonNull check, so a null window fails just as it does today. The helper must run after setContentView and before the click listeners are wired, as the block does now. A test should check that both dialogs still end up with the same width, height, gravity, dim amount and transparent background.